Several names in the push-handling code misdescribe what they do or are misspelled. The FCM listener's onMessage calls a method named createNotificationChannel that also filters, stores and counts messages. The DB accessor is spelled getMmberSeq, and a local MMBER_SEQ differs from MEMBER_SEQ by one letter. These names mislead readers and invite mistakes. The names should say what the code does, with no behavior change.

In the FCM listener, onMessage hands the bundle to createNotificationChannel. A comment has to warn that, despite the name, this method filters, stores and counts the message before showing it. I rename it to handleMessage so the comment can go. Further down, the logged-in member sequence goes into a local named MMBER_SEQ. It is read through db.getMmberSeq() just before db.close(). It is then compared with MEMBER_SEQ, which the surrounding code sets to the server's value. For personalized messages (MSG_TYPE "0"), a push is dropped when the local is -1 or when the two values differ. With names that close, it is easy to compare the wrong variable. I rename the local to loginMemberSeq and keep both conditions exactly as they are.

Renaming the accessor to getMemberSeq touches every caller. Those include FabView, PushHistoryActivity and the tests, and possibly other files that still need a look. The tests also use saveEnvironmentMemberId, so that setter is renamed to saveEnvironmentMemberSeq. While I'm in DBHelper, I fix the parameter spellings too. Nothing should behave differently, so the existing test asserting 5 after login and -1 after logout should still pass with only the accessor call renamed.